The path editor's action listener holds the normalized path in a local called `path2`, which says nothing about its role. This makes the handler harder to read and maintain. The variable should get a name that says it is the absolute form of the typed path, with behavior unchanged.

In `onEditorAction`, the raw text goes into `path`. A second local, `path2`, then takes one of three values. If the field is empty, it gets `FileChooserActivity.rootDir`'s absolute path, and that value is also written back into the view. If the text lacks a leading slash, it gets "/" plus the text. Otherwise it is the text itself. Finally it becomes `targetDir`.

The trailing "2" hides all of this. The variable is really the absolute, slash-rooted form of the input, so I'm renaming it `absolutePath` and keeping every branch as it is. The parent-directory click listener has the same habit with `parent2` beside `parent`. There I'm using `ancestor`, since that loop climbs from `sdCardDir` until it reaches `path`.

This is a pure rename, so no logic changes. The only check needed is that the project still compiles.